When the host sends a notice (a discussion made or changed, a group's member list), it should reach the plug-in observers waiting for that kind of notice. Today it is routed by the request's result code, so the sharing and group-member flows get the wrong notices or none.

Right now the receiver in DingdongBroadcastManager takes each intent on ACTION_DINGDONG_NOTIFY, reads the "reqCode" extra (default 0), and hands the intent to notifyObserversPair under that key. But the host's notices say what they are through "notifyType": 10 for a discussion made, 11 for a discussion changed, 12 for a group's members. "reqCode" only carries the outcome of the request. Keying on the outcome means every successful notice of any kind probably lands under the same key, so observers cannot tell a new discussion from a member list. I'll key dispatch on "notifyType" and let observers read "reqCode" from the intent themselves. A notice with no type still falls back to key 0. I'll also update the class comment to match.

Observers that currently register under request codes probably need to move to the notice types, and I still need to check each one. Tests should cover two flows. In the first, sharing to a member produces a notice whose observer gets "reqCode", "discussName" and a "roomId" whose members are the account and that member. In the second, a group chat's member notice fills the participant count and the picker.